DataColumn overrides equals but not hashCode, so two equal columns can have different hash codes. This breaks their use in hash-based collections and in any parent object that hashes its columns. Equal columns should always produce the same hash code.

DataColumn's equals compares name, alias, dataType, typeName, label, visibility and allowExport, with null-aware checks on the string fields. It still inherits Object's identity hashCode, which breaks the equals/hashCode contract. A HashSet or HashMap keyed on columns will treat equal columns as distinct. ResultSetMetaData is also getting a hashCode that calls Arrays.hashCode on its arraryOfDataColumn, so it depends on the column hash being value-based. I'll use Objects.hash over exactly the fields equals reads, because it handles nulls the same way the equals checks do. I'm making hashCode synchronized to match the existing equals, which is probably synchronized too; that still needs a look.

A test should build two columns with identical attributes, including some null labels or aliases, and assert they are equal and have equal hash codes. It should also check that two ResultSetMetaData instances holding such columns hash the same.